The feed list has several related bugs. With user group 1, ages show on every post, including the viewer's own, when they should appear only on other people's posts. Like counts are rewritten from the locally cached number, so likes made at the same time from different devices overwrite each other. When there is no network, the ordering segments stay disabled after a refresh. Later pages of a hashtag list sometimes lose latest ordering. New pages are announced one row off. The counts need to stay correct and paging and ordering need to behave consistently.

The age check for user group 1 compares the current user's objectId with the post's own objectId. Those two ids never match, so the age shows on every post, the viewer's own included. The author is the post's "user" pointer, so I'll compare against post.getParseUser("user").getObjectId(). I still need to check that every query feeding this adapter includes or fetches that pointer. If it comes back null, the new call will throw, which the old comparison could never do.

For likes, the adapter reads likesCount, adds or subtracts one, and puts the result back before saveInBackground. Two clients working from the same cached value end up saving the same number, so one like is lost. Parse's increment sends an atomic delta and the server applies it, and getInt still returns the adjusted local value immediately. That matters because the comment says nothing waits for the background save, and the LikeStore flag is written straight away. ProfileAdapter and DetailActivity follow the same pattern, and DetailActivity's likeComment needs a -2 step for a flipped vote, so I'm changing them all together. Otherwise one screen would keep clobbering what the others save.

In the no-network branch, the UI-thread runnable stops the swipeRefreshLayout spinner but leaves the segmentedGroup children disabled. Disabling happens when a segment is checked, so after a failed load the user can't switch ordering. I'll re-enable every child there, guarded by a null check, because segmentedGroup isn't present for every list type. For paging, the latest param for listType 2 is only added in the else branch of the block that sets the hashtag param. Whenever that block runs, a hashtag list's next page goes out without latest, while its first page did send it. Making the listType 2 check its own statement means latest is added regardless of that branch. Last, notifyItemRangeInserted uses oldSize + 1 as the start. The new rows probably begin at oldSize, so the announced range is shifted by one, and RecyclerView can then bind or animate the wrong rows. I should confirm that no header row shifts positions in this list.

Tests should check that a post by the current user hides the age and another user's post shows it. Two concurrent likes should raise the stored count by two. A hashtag list's second page request should carry latest=true. After a no-network refresh, every segment should be enabled again. Loading a page should notify an insertion starting at the previous item count.